LabeledString, like several other models in the app, calls helpers with unclear names such as e_2.j, h_2.B and a constructor marker type f_2. Nobody reading the code can tell what these calls do without digging. The wanted outcome is code that reads in standard Kotlin runtime and library terms, so the null checks, string replacement and default-argument constructors are obvious at a glance while behaving exactly as before.

LabeledString checks its label with e_2.j(label, "label"). getFormattedLabel passes the label through UtilKt.replaceAtWithS and then calls h_2.B to turn the two-character sequence backslash-n into a real line break, with trailing arguments false and 4. The synthetic constructor takes an int mask and an f_2 marker, and bit 0 of the mask gives an empty label. From the argument names and how the calls are used, e_2.j is the parameter null check, f_2 is the default-constructor marker and h_2.B is a plain case-sensitive replace. So I map them to Intrinsics.checkNotNullParameter, DefaultConstructorMarker and StringsKt.replace with ignoreCase false. The trailing 4 looks like a default mask, and I drop it rather than keep another opaque overload.

The same swap applies in HertzLocation, PasswordValidationModel and CountriesListResponse, and other files still need a look for the same names. The mask arithmetic stays as it is. A test should pin down that the no-argument constructor yields "", that backslash-n in a label becomes a newline after the @ substitution and only matches case-sensitively, and that a null label still fails the parameter check under the name "label".